Our Robolectric tests can tap buttons and rows inside dialogs by their visible text, but they have no way to read or tap what a whole screen shows, such as the drawer sections and their lists. We want tests that exercise those sections as a user does: read the listed titles, search, tap a row. Dialog and screen tests should all use one helper for this.

Today the tests use DialogViews.tap(dialog, text). It finds a view by its text and clicks it, but only inside dialogs. I now want section tests, for example for QuranFragment2 and HadithFragment, that read a RecyclerView's visible texts in order and tap a row by its label. That means working from any root View, laying the views out first so RecyclerView actually binds its rows, and skipping views that are not VISIBLE. Keeping a second, dialog-only helper next to a general one would duplicate the text search. So I'm folding it all into a single ScreenViews helper. It gets tap(View, String), plus a tap(Dialog, String) overload that goes through the decor view.

Tapping needs two paths. A row inside an AdapterView (dialog lists) gets performItemClick at its position. Any other view is clicked if it has a click listener, or else climbs to the nearest parent with one, which covers RecyclerView row layouts. When no view matches, the failure should list the texts that are shown. Every existing DialogViews.tap call must move to ScreenViews.tap, here and in RateAppHelperTest, and the old helper probably goes away.